PDFViewPager reads its swipe orientation through an unclearly named resource holder, app.seldavan.resources.b_2, using the array b_2.e. The attribute lookup should come from the app's own generated resources instead. The declared styleable should be named for the view, so that the code shows which attribute it reads.

Right now the constructor calls obtainStyledAttributes with b_2.e from app.seldavan.resources. It then takes index 0 as swipeOrientation, defaulting to 0 for ordinary horizontal paging. The comment can only say it reads "the first attribute of b_2.e", which tells a reader nothing. It also ties the view to a package that is not the app's R class. I'll switch the import to com.brivinia.soft.vn.smartdealer.R and pass R.styleable.PDFViewPager. That makes the lookup self-describing, and the comment can name swipeOrientation directly.

Since index 0 stays hard-coded, the declare-styleable named PDFViewPager in the values XML needs swipeOrientation as its first (and probably only) attribute. Otherwise the index no longer lines up. R.styleable.PDFViewPager_swipeOrientation would be sturdier, but index 0 works if the XML is right. Other users of b_2 probably need the same move, so that is worth a search. A test should inflate the view with swipeOrientation set to 1 and with it omitted, and check the vertical mode and the 0 default.